The full-width sizing helper in SizeModifiersKt is called fillWidth. That name does not match the fillMaxWidth name that Compose developers expect. Call sites across the UI, including the bet list item part header, should use the standard name so the layout code reads consistently and is easier to follow.

In the bet list item content, the part header is built by padding the incoming modifier with the spacing's itemPadding. That result goes to SizeModifiersKt.fillWidth with a fraction of 1.0F, and the final modifier is handed to BetPartUi.PartHeader. The behaviour is fine. The trouble is the helper's name, which differs from the familiar fillMaxWidth. Many other composables call the same helper, including screen lambdas, the bet detail surface, text field sections and spacers.

I am renaming the helper to fillMaxWidth and updating every caller. I will not add an alias, because two names for the same thing would let the inconsistency creep back. The arguments stay the same: the padded modifier and the fraction. Only the name changes, so layout should not change. The SizeModifiersKt definition itself still needs a look to confirm that its signature is unchanged. The build is the main test: any caller still using fillWidth will fail to compile. A screenshot check of the part header would confirm the rendering is the same.